The file options bottom sheet is broken in several places. It does not reliably consume the event that opens it, the rename, delete and star actions do not publish their results properly, and thumbnails do not load. A file with no thumbnail path yet can crash the sheet. Removing a favourite is wired differently from adding one, so the star toggle can do the wrong thing. I want the sheet to open once per event, show the right thumbnail or placeholder, and have rename, delete, star and unstar each report back to the screens that listen.

The sheet receives its data through a `MessageEvent` whose key is either "EVENT_FROM_HOME_TO_FILE_DETAIL_SHEET" or "EVENT_FROM_STARREED_TO_FILE_DETAIL_SHEET". In both cases it calls `EventBus.getDefault().l(messageEvent)`, which is an unclear method, casts the data to `FilePassEvent`, and binds. The delete and rename results are sent with `bus.i(event)`, which is just as unclear. Nobody can tell from these calls what the bus actually does, so my first job is to give them their real meaning. The opening event is handed over as a sticky event. Once the sheet has taken it, it should call `removeStickyEvent` so the sheet does not reopen with stale data. The results the sheet sends ("EVENT_FROM_FILE_DETAIL_SHEET_DELETE" and "EVENT_FROM_FILE_DETAIL_SHEET_RENAME") should go out with `postSticky`, so a listener that registers a little later still gets them. The starred events sent from `FileOptionTaskRunnable` follow the same pattern, which keeps the sheet and its runnable consistent.

The thumbnail block chains unclear single-letter calls on `Glide`. I am rewriting it as the plain chain it is meant to be: `with(binding.thumbnail)`, `load(thumbnailFile)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop()`, `dontAnimate()`, `into(binding.thumbnail)`. Skipping Glide's disk cache seems right. The thumbnail is already a PNG under "Thumbnail/", and the rename flow renames that file and changes `thumbnailPath`. A second cached copy could go stale. I am passing the view, not its context, to `with`, so the request is tied to the lifecycle of the fragment or activity that holds the view.

`thumbnailPath` also works as a status marker: "PdfPasswordException" or "corrupted" means a placeholder is shown. The path can be null before a thumbnail has been made, so every `contains` check needs `orEmpty()`. These checks sit in the thumbnail binding and the merge and split row handlers. With `orEmpty()`, a null path falls through to the branch that looks for the thumbnail file and shows the default drawable if the file is missing. I do not want the null case to turn into a crash or be mistaken for a marker. `SearchAdapter` does the same `orEmpty()` check, which suggests the model field is nullable throughout.

In the rename handler, the runnable is built from a class whose name and package are unclear and have nothing to do with renaming starred entries. I am replacing it with a project type, `StarredRenameTask`, which takes the sheet, the old file and the new file. I still need to check that its constructor matches the arguments passed here.

The star toggle is inconsistent. When the label reads "add to favourites", the code builds `StarredFileTaskRunnable(this, starredFile, 0)`. The remove branch uses a different constructor, `(starredFile, this)`, so it takes another path entirely. I am making both branches use the `(sheet, file, action)` form, with 1 for adding and 0 for removing. That split is probably what the runnable expects, but I need to read how it handles each code before I settle on it. `FileOptionTaskRunnable` now reads `sheet.appDatabase.starredDao()` and posts a `StarLabelRunnable`, so the sheet probably has to expose `appDatabase` under that name. That needs a look as well.

A test should check four things. First, each opening key removes the sticky event and binds, and the starred key also hides `renameRow`. Second, a null `thumbnailPath` does not crash and leads to the file lookup. Third, delete and rename post sticky events with their keys and `filePassModel` as data. Fourth, the two star branches pass opposite action codes, so add followed by remove leaves the file unstarred.